The property dialog pages in the SQL Anywhere plugin build their GridBag layouts with raw integers for the anchor and fill arguments to _panel.add, such as 17, 18, 0, 1 and 2. Readers have to remember that 17 means west and 2 means horizontal fill, and the comments in the login mapping General page even explain "anchor 18" and "fill 1" in numeric terms. This is hard to read and easy to get wrong when editing. The layout calls should state their anchor and fill intent by name, and the dialogs must look and behave exactly as they do now.

The General page constructor in LoginMappingProperties adds each component through the panel's add helper. That helper takes the grid position, the span, the two weights, an anchor, a fill and the insets. The anchor and fill are passed as bare integers. Most rows use 17 with 0, so they sit west with no fill. The two JSeparator rows use 17 with 2, which is west with horizontal fill. The comment label uses 18 with 0 so it sits at the top-left corner. The comment scroll pane uses 17 with 1 and weights of 1 and 1, so it fills both ways and takes up any extra space when the dialog is resized.

These numbers are the java.awt.GridBagConstraints values. WEST is 17, NORTHWEST is 18, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The code works, but nothing in it says what the numbers mean. The existing comments make the problem plain: they have to spell out "Anchor 18" and "fill 1" in words because the call sites don't. The same pattern shows up in LDAPServerProperties, SequenceGeneratorProperties and TextConfigurationProperties, so I'm treating this as a sweep over all the property pages, not a one-off.

The simplest fix is to import java.awt.GridBagConstraints and write WEST, NORTHWEST, NONE, HORIZONTAL and BOTH at each call site. I could add named constants to SQLAnyPanelConstants, which already supplies INSETS. I could also add dedicated helper overloads such as addLabel or addSeparator. But the standard AWT names are the ones any Swing reader already knows, and they are the exact values the helper expects. Either alternative would add API surface without adding clarity. I'll update the two comments so they name NORTHWEST and BOTH instead of 18 and 1.

The main edge case is making sure each substitution is exact, so the layout really is unchanged. I need to check each pairing carefully. Plain rows map to WEST with NONE. Separators map to WEST with HORIZONTAL. The comment label maps to NORTHWEST with NONE. The scroll pane maps to WEST with BOTH. It would be easy to slip and write WEST for the 10 anchor used elsewhere, for example on the Box.createGlue row in LDAPServerProperties. That row isn't part of this file, but it is part of the same sweep, so the other files need the same care. Positions, spans, weights and insets stay exactly as they are.

The other property dialogs need the same edit and the same import. Some of those files may already import GridBagConstraints, or may import java.awt.* as a whole, so each needs a quick look to avoid a duplicate import. The number of files makes a careful grep for the ", 17, " and ", 18, " patterns, and the spaced " , 17 , " and " , 18 , " forms used in LoginMappingProperties, worthwhile so none are missed.

Since these are compile-time constants with identical values, behaviour should not change at all. A test should compare the component's constraints rather than screenshots. For each component on the General page, it would fetch the GridBagLayout's constraints and assert the anchor and fill against the named constants. In particular, it should check that the comment label is anchored NORTHWEST and that the scroll pane fills BOTH with weights of 1.0. That pins down the resize behaviour the comments describe.